Logging calls across the app are written in several different ways. Some call sites reach through an accessor method, others through a nested `log` member, and the Java daemon code uses yet another form. Each caller has to know how the logging holder is built inside, and any reshaping of that holder breaks callers in different ways. I want one consistent way to log from both Kotlin and Java. The Java car-report daemon should keep logging the same warnings and errors, with the same Russian messages and attached exceptions, once the logging holder is reorganised.

In this class, `CarReportDaemon` logs through `AgentLog.log`. It calls `warn` with a plain message when the battery level is 0%, and `error(e, ...)` in several catch blocks: collecting car data, reading temperatures, converting to HowDoYouDoResult, subscribing to BrateNix changes, and initialising the daemon. Each error message is built with `ErrorMessages.appendMessage(e, new StringBuilder(...))`. That helper and the message prefixes have nothing to do with the logging rework, so they stay as they are.

The logging holders are being reshaped. Kotlin callers move from `AgentLog.getLogger().i(TAG, ...)` and `Log.log.d(...)` to calling `AgentLog.i` and `Log.d` directly. Java reaches Kotlin object members differently, so the daemon probably cannot use the same direct form unless those functions are exposed statically. I will point the Java call sites at the holder's underlying logger instance, which is now reached as `AgentLog.logger`, rather than adding static shims just for this one class. That keeps the Kotlin side clean and gives Java a single stable field to go through.

The main risk is overload resolution. `error` is called with a throwable first and the result of `ErrorMessages.appendMessage` as the message, and `warn` with only a string. Whatever type `logger` exposes has to keep accepting those argument shapes, otherwise these calls fail to compile or bind to an unintended overload. This needs a check against the logger's declared methods. Any other Java class still using `AgentLog.log` has to be updated the same way. A stale reference will fail the build, so the compiler will find the ones I miss.

For testing, the build itself is the first check. Beyond that, a test should pin down that a failure in the data-collection path still produces an error entry containing the "Ошибка сбора данных автомобиля: " prefix together with the exception. It should also confirm that a 0% battery reading still produces the warning and saves nothing.